This chat detail screen still refers to its network callbacks, error type and analytics page-start call through short, unclear names, and it reads the session token and current user from AppUtils2 fields that the neighbouring fragments no longer use. The screen should build against the same Volley, Umeng and AppUtils2 names as the other fragments, so it stays consistent with them. Loading the chat config and member list, pinning a chat, and deleting or quitting a group must behave exactly as they do today, with the same endpoints, request bodies and handlers.

Right now every request in this fragment passes an anonymous callback of type k.c.b.o_2.b, whose single method is called a, and pinning also passes a k.c.b.o_2.a whose a method takes a k.c.b.t. What those short names stand for is unclear from the names alone. Each callback only hands the response to a handler method: handleConfigResponse, handleMembersResponse, handleTopResponse, handleDeleteResponse, handleQuitResponse, or handleTopError for the failure path. onEnterPage calls k.u.a.b.b("ChatDetailFrag") before its own page logging. The request bodies read AppUtils2.userToken, and the membership check reads AppUtils2.userManager.getUserID().

The sibling fragments are being moved onto the real library names, and the same pattern shows up in all of them. ServiceEvaluateFragment and ServiceEvaluateFragment2 now use Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), MobclickAgent.onPageStart, AppUtils2.token and AppUtils2.userInfo.getUserID(). This file has to follow, or it stops lining up with the shared base-class request methods and AppUtils2 fields that the rest of the project expects.

I am using fully qualified names such as com.android.volley.Response.Listener and com.umeng.analytics.MobclickAgent inline, not adding imports. That keeps the edit limited to the call sites and leaves the import block alone. I still need to check that the old k.c.b imports, if this file has any, are gone or unused. requestWithLabel and requestData keep their argument order: path, params, extra map, listener, then either a label string or an error listener. Only the callback types and their method names change, so the bodies move across untouched. handleTopError's parameter becomes VolleyError, and its body only logs an action and resets the checkbox. I should check that it never relied on anything particular to the old error type.

The token field matters more than it looks, because it is the value sent to the server. The other fragments already read AppUtils2.token, so switching every body.put("token", ...) here means this screen sends the same session value as the rest of the app. That covers config, members, pin, delete and quit. The same goes for the current-user lookup in the membership check. Moving it to AppUtils2.userInfo keeps the comparison against each member's getAuthorId on the same user source the other screens use. Beyond that, I still need to look for any other readers of userToken, userManager, UserConfig or currentUser across the project before assuming those fields can go.

Behaviour around pinning must not drift. The box already shows the new state when the request goes out, and topFlag is set from topCheckBox.isChecked() before the call. A failure, whether a rejected response or a network error, flips the box back silently through setTopCheckedSilently. Only the listener wiring changes here, so the ordering stays as it is: topFlag is assigned before requestData. The delete and quit requests still sit inside the dialog click handlers, and the members request still clears the list first.

For tests, I want each of the five requests to reach its own endpoint with a "token" value equal to AppUtils2.token and the same other keys as today. A successful response should reach the matching handle method, and an error on the pin request should reach handleTopError, which leaves the box and topFlag back at their previous value. onEnterPage should record the page start under "ChatDetailFrag" and still hide the bottom bar. Finally, the membership check should return true only when the current userInfo id appears among the members.